The details screens set up their content view and data binding through an unclearly named helper class, `g_2`, and its method `c`. That hides what the call does and makes the activities hard to read and maintain. The series details screen, and the other activities built the same way, should inflate their layout and bind it through the standard, recognizable data binding API. What appears on screen must not change.

In `onCreate`, `SerieDetailsActivity` calls `g_2.c(R.layout.serie_details, this)` and casts the result to `SerieDetailsBinding`. It then keeps that binding and also assigns it to `unityAdConfig`. The helper's name says nothing about what it does. The call probably sets the activity's content view and returns the generated binding. `DataBindingUtil.setContentView(activity, layoutId)` is the documented way to do exactly that. I'll switch to it and import `DataBindingUtil` in place of `g_2`. The arguments go in the other order, activity first and then layout id, so I have to swap them.

The same pattern shows up in `EmbedActivity` and `StreamingetailsActivity`, so those get the same change. Any other callers of `g_2.c` still need a look. I won't delete `g_2` until nothing references it. I'm keeping the casts so the binding types stay the same. A test should open the series details screen and confirm the layout inflates and the binding's views are non-null and populated.